The OnBack handler in CheckKnowDetailActivity branches on the raw numbers 300 and 301 to decide whether the news detail request succeeded or failed. These magic numbers are hard to read and can drift out of sync with what the network layer actually sends. The handler should follow the shared result codes.

Right now OnBack switches on what. On 300 it casts the object to SysInformation, calls initData and then loadingSucceed. On 301 it calls loadingFailed. Nothing in this class says what those numbers mean. They only match the network layer by coincidence, so a change to the manager's codes would silently break the activity. The shared base class for managers, BaseManager, is the natural place for success and failure codes, since NewsDetailManager probably inherits from it. I'll reference its constants WHAT_DEAL_SUCCEED and WHAT_DEAL_FAILED and not define local constants, which would just duplicate the magic numbers.

I still need to confirm that those constants hold the same values as 300 and 301, and that they are compile-time constants, because a switch case needs that. If so, behaviour stays the same: the same branches run, and unknown codes still fall through with no action. The only other edit is importing com.app.net.common.BaseManager. A quick check is that a success callback still renders the detail and a failure still shows the failed state.